This click item binding class, like others in the module, calls and overrides methods with short, unclear names that do not match the data binding base class API. It should use the standard lifecycle methods so it compiles against the library and rebinds correctly.

The constructor calls a0(). That method resets mDirtyFlags to 0x2L and calls i0(). Y() reports whether any dirty flags are set. The setter ORs in 0x1L, then calls c(53) and super.i0(). M() reads and clears the flags and applies the click listener. Each of these carries @Override, but none of the names matches what the androidx ViewDataBinding superclass declares. They correspond to invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. As written, the overrides don't line up with the framework, so the lifecycle isn't hooked in.

I'm renaming to the real API names rather than adding alias methods in a shared base class. Aliases would keep the unclear names alive and add indirection for no benefit. The logic itself stays the same: 0x2 still marks a full rebind, 0x1 still marks the setter, and property id 53 stays. Other binding classes need the same renaming, including t0 to updateRegistration where view models are registered. A test should check that a freshly built binding reports pending bindings, that executing them clears the flags, and that the setter notifies id 53 and sets the listener on the root.